PageAnimator has accumulated small bits of noise: a field reset that does nothing useful, casts to float where the values are already float, a long-hand subtraction, and a local variable given an initial value that is always overwritten. The goal is a tidier file that static analysis no longer flags, with page animation behaving exactly as it does today.

This is a behaviour-preserving cleanup, so each edit has to be provably neutral. In the reset routine, `startTime = -1` sits next to `firstTime = -1`. I believe it is either unused or always reassigned before it is read, but I still need to check every read of `startTime` before dropping it. Rewriting `progressX = progressX - 1.0f` as `progressX -= 1.0f` is identical. In `computeAlpha`, `start` is declared with `keyIndex` as its initial value, but every path appears to assign it before use. Java's definite-assignment check will flag it at compile time if I am wrong.

The casts in the scaling code carry the most risk. Removing `(float)` from `BookPager.screenWidth / designSize.x` is only safe if `designSize.x` is a float, for example if `designSize` is a PointF. If both operands are ints, it becomes integer division and the scale truncates. I need to confirm that type before relying on the change. Multiplying the int bounds by `rawScale.x` is already float arithmetic, so those casts are redundant, and the `(int)` truncation stays in place. A useful test would compute scaled bounds and position for a non-integer ratio, such as a 1080-wide screen against a smaller design width, and check the results match the current values. Alpha interpolation across keyframes should also stay unchanged.